The home carousel block no longer builds against the current list, carousel and state-store APIs. It still uses an old name and argument labels for the page indicator composable and an old way of reading renderer arguments and saved state. It declares its renderer with a type that does not match what the block returns, and it calls an unclear `i(...)` where the spacing decoration should be added. The home mappers and block manager around it are being aligned at the same time. The carousel needs to compile again and keep its current behaviour: restored position, looping scroll, item spacing and page indicator.

Today `CarouselBlock` builds a `CarouselBlockFactory` by indexing `args["state_holder"]` and `args["arg_inline_playback_selector"]` with hard casts. It reads the saved carousel position as `stateHolder[item.model.key] as Int?`. It draws the indicator with `drawPageIndicator(index, size)`. These all match older shapes of the APIs. The current `Args` and `StateStore` expose a typed `get<T>(key)`, and the carousel module's indicator composable is `PageIndicator` with `selectedIndex` and `count`. So I switch each call site to those forms instead of keeping the casts or adding shims. Keeping the casts would still leave the indexing operator unresolved.

The factory extends `ItemRenderer<ItemDefinition<out CarouselListModel>, CarouselViewHolder>`, but `createRenderer` returns `ItemRenderer<ItemDefinition<CarouselListModel>, *>`. Elsewhere the home code is moving to `ItemDefinition<out DiffItem>` at the list level, in `HomeViewBlock` and `HomeBlockManager`. The renderer itself should take the invariant definition type that the block declares, so I drop the `out` on the factory's supertype. The unchecked cast and its suppression stay, even though the factory's supertype now matches the declared return type. Whether that cast is still needed after the change is worth a look.

Inside `CarouselViewHolder`, the call `i(HorizontalSpacingDecoration(...))` sits in the recycler's `apply` block. It is unclear what `i` resolves to, but the intent is to add the spacing between carousel items, so it becomes `addItemDecoration`. The `LoopingAdapter` assignment and its comment about positions near `Int.MAX_VALUE / 2` stay as they are. The `?: 0` fallback for a missing saved position also stays, so a first bind still starts at the first item. After that, `setItems` and `tracker.select` still receive the items' size as before.

A test should pin down three things. Binding with no stored key puts the carousel at position 0, and binding with a stored `Int` restores that position. The factory resolves both of its dependencies from `Args` by the same key strings as now. The indicator gets the current selected index and item count. A check that the recycler carries exactly one horizontal spacing decoration after `createViewHolder` would also catch the `addItemDecoration` fix.